The "no end" sentinel for mute entries is written as the bare literal 1580000000000L in several places: timer restore, timer start, cancel screen, notification text, service watchdog, cancel logic. Nothing ties these copies together, so a typo or one missed update would quietly break indefinite mutes. Every check should refer to a single, named definition.

In TimerActivity, restoring the timer state calls findEvent(false). It loads the entry only when the result is not MuteState.NONE, is active, and has an end time other than 1580000000000L. An entry with that end is a placeholder with no real end, so it is not restored. The other callers use the same magic number: ActionHandler, CancelActivity, NotificationBuilder, AudioMuteService and MuteController. The comments in ActionHandler, CancelActivity and AudioMuteService repeat the raw value, which makes the meaning unclear.

I'll define the sentinel once on MuteScheduler as NO_END. Each comparison then uses that name, and the comments say "no end" instead of the number. The value stays the same, so stored entries and the mute_until preference still match, and the behavior does not change. I still need to check any other files that write this value, such as the scheduler's own inserts. A test should confirm that an active entry ending at NO_END is not restored, and that an active entry with a real end is.